Several screens read list items through BaseQuickAdapter calls with unclear one-letter names, such as b(position) for the item at a position and l() for the backing list. Those screens, including the message center, should use the adapter's readable accessors, so the item-tap and mark-as-read code is clear and matches the rest of the app.

In the message center fragment, tapping a warning item casts adapter.b(position) to WarnInfoBean.DataBean.RecordsBean and shows the alert dialog. Later, onMarkSuccess reads adapter.l().get(selectedPosition) and flags the record as read. I probably need getItem(position) and getData() on the adapter for these calls. Nothing in how the code behaves is wrong. The trouble is that the short names hide what is being read. The same pattern appears in WarnInfoActivity, SearchActivity, CapturePictureFragment, DeviceListFragment2 and a few adapters, so I am changing those in the same pass instead of leaving a mix of names.

I am only renaming the call sites. The casts, the instanceof check and the use of selectedPosition stay as they are. One thing still needs a look: whether getItem behaves the same as b when the position is out of range. onMarkSuccess still indexes with the stored selectedPosition, so a test should show that marking an item sets isRead to 1 on the record at that position.